The block-transform entry point on BitslicedCipher is called `process`, which does not match the operation name the BlockTransform interface is meant to expose. The method should be renamed to `transform` so callers use one consistent name across implementations, with behaviour unchanged.

BitslicedCipher implements BlockTransform and overrides `process(byte[], byte[])`. The method runs a fixed boolean circuit over bit slices held in the shared CipherState and never touches either byte array. The rename is pure naming, so the body stays exactly as it is. The constructor's Javadoc says a null state fails on the first field access "in process", so that comment needs to say `transform` as well, or it will point at a method that no longer exists.

Because of the @Override annotation, this file only compiles once the interface method is renamed too, so BlockTransform has to change alongside it. Other implementations and every call site of `process` probably need the same rename, and I still need to search for them. A test should check that calling `transform` on a shared CipherState gives the same in-place slice updates as before. It should also confirm that the byte arrays passed in are left unmodified.